Every place in this class that builds an architecture-ID Vector first declares a throwaway int set to 1 and then sizes the Vector as that variable plus a constant, such as 1 + 35 or 1 + 4. The extra local does nothing, clutters each block, reuses names like i and i1 across scopes, and makes readers do arithmetic to confirm the capacity matches the entries that follow. I want each of these Vectors sized with a plain literal equal to its entry count, with the nearby comments reworded to match. Runtime behaviour should not change at all.

Right now the fileQueries-related blocks and the w32RegQueries block each follow the same pattern. They declare a local int (i, i1, i2 or i3) with the value 1, then construct a Vector with capacity i + 35 or i + 4, then add Integer architecture IDs starting with 912. The locals never change and serve no purpose beyond that one addition. The comments then spell out the arithmetic, for example "Capacity is 1 + 35 = 36", which shows how indirect the code reads.

The behaviour is simple to state. A Vector's initial capacity only affects when it grows internally. Whether it is written as 1 + 35 or as 36, the value passed is identical, so the contents, order and use of each list stay the same. What I'm fixing is readability and pointless variable noise, not a functional bug.

I could pull the repeated 36-entry list into one shared helper or a static constant, since the comments say the same list is rebuilt in full for every fileQueries call and appears many times. That would be a bigger structural change. It would alter aliasing, because callers might then share one mutable Vector, and it would need me to confirm that every copy really holds identical entries and that no consumer mutates the list. That deserves its own careful pass. For now I keep each construction local and just replace the expression with the literal capacity: 36 for the fileQueries lists and 5 for the w32RegQueries list.

Before I delete the int declarations, I need to check that nothing else in each scope reads them. If a later line in the same method used i, i1, i2 or i3 for something else, such as a loop counter that relied on the earlier declaration, removing it would break compilation. The fix would then be a local declaration near that use, not keeping the dummy. I'll scan each enclosing method for later references. Removing the declarations also frees those names, which is harmless. I also need to confirm that the entry counts really are 36 and 5, so the literal matches what is added. The comments say so, but I'll count to be sure, since a mismatch would only affect preallocation and could go unnoticed.

The comments that describe the arithmetic need rewording to "Capacity is 36" and "Capacity is 5". The other comments, about the same list being reused in the global branch, under PROD_HOME, and with tns_admin unset, stay accurate and need no change. No other file depends on these locals because they are method-scoped.

For testing, there is little to pin beyond equivalence. A reasonable check exercises the fileQueries and w32RegQueries paths, where a harness allows it, and asserts that each built Vector holds the expected Integer IDs in the same order, with sizes of 36 and 5 respectively. The first elements for the 36-entry list are 912, 208 and 233, and for the 5-entry list they are 912, 615 and 50. At minimum the class must still compile cleanly, which confirms no remaining references to the deleted locals.